Some code that sets unit and effect positions is harder to read than it needs to be. It wraps array elements in casts to Unit that look unneeded, such as where tick copies the player's position onto effects 6, 7 and 8, and where Unit moves a pending target or follows a target. A few nearby comments also repeat array names needlessly. I want these spots to read plainly, with no change in behaviour: the same objects must end up with the same positions as today.

In tick, the player unit's posX and posY, from Unit.instances[0], are copied onto sprites[6], sprites[7] and sprites[8]. Each write goes through a cast to Unit. The sprites array is filled with ParticleEffect objects, one per entry in MenuGameCanvas.particleConfigs. Unit has the same kind of cast when it sets instances[pendingTarget].posX/posY, and when it copies from instances[targetIndex] after World.hasAbility(262144) passes. Unit.instances is probably already typed as Unit, so those casts add nothing. The sprites casts only compile because ParticleEffect is related to Unit, so posX and posY should be reachable on sprites' element type directly.

The main risk is field hiding. If ParticleEffect declares its own posX or posY instead of inheriting Unit's, dropping the cast would change which field gets written, and that would be a real behaviour change. Before dropping anything I need to check that ParticleEffect has no such fields of its own, and that the declared type of sprites exposes posX and posY. I also want to confirm that Unit.instances is declared as Unit[]. Dropping only the casts, not adding new accessors, keeps this a pure readability change. While I'm here, I'll shorten the comment above the sprites setup and the cornerGroups comment, since they repeat array names without saying anything more.

A test should pin down that after one tick, effects 6, 7 and 8 sit exactly at Unit.instances[0]'s position. It should also check that a unit spawned through pendingTarget, or one following targetIndex, gets the coordinates it gets today.